Several fragments have a private helper called showToast that really shows a modal alert the user must dismiss with OK, not a toast. The misleading name confuses readers and invites misuse. Rename it so the name says what it does, with behaviour unchanged.

In CategoryListFragment, the private showToast(message) only calls CommonUtil.showOkAlert(mContext, message). A comment even warns that despite the name it shows an OK alert. The no-internet branch calls it with R.string.no_internet_message after hideProgress(). The same pattern appears in IPSDKCreateTooltipGuideFragment, where it is used for the title validation message and for no-internet, and in ProfileFragment, where onError uses it. I would rather fix the name than keep a comment that apologises for it, so I'm renaming the helper to showOkAlert in each fragment and trimming the comment to describe the alert.

The rename is purely mechanical. Each helper is private, so only call sites in the same file need updating, and the compiler catches any that are missed. The dialog text and when it appears stay the same. I still need to search the project for other fragments with a showToast helper that wraps an alert. There is nothing new to test beyond checking that the no-internet path still shows the OK alert.